The external backup dialog stores its view binding in a field called binding2, and the external tip dialog uses binding3. The numbered suffixes make no sense to a reader and make the two dialogs look unrelated to the other dialogs. Both fields should just be named binding, with no change in behaviour.

In ExternalBackupDialog, bindView stores the incoming BackupDialogBinding in binding2. It then uses that field to set the model, observe progress, update the progress bar and text, and attach the cancel listener. ExternalTipDialog does the same with binding3, which it uses for title, tvContent, tvLeft and tvRight. The numbers carry no meaning. I rename both fields to binding, the same name as the bindView parameter, and update every use. Every use already goes through this., so the field and the parameter can share the name without ambiguity. I keep the this. prefix so every use reaches the field even though the parameter shadows it.

This is a pure rename. It should change nothing at run time. The one thing I need to check is whether any other code refers to binding2 or binding3, for example elsewhere in these classes or in BaseDialog. I also need to check that BaseDialog does not declare its own binding field that the new name would hide. A build is the real test. Beyond that, a quick manual check should confirm that backup progress updates and both tip buttons still bind.